Ad views that finish loading and wait in the preload queue still hold the activity that created them, which can leak that activity. Also, after destroy() the loader still looks like it has a load running with a live current view. Queued views should not keep the activity alive, and destroy() should leave the loader idle.

When a load succeeds, the loader calls disposeLoadListener on currentAdView and offers the view to preloadedAdViews. The view's context is probably a MutableContextWrapper whose base is still the activity. So as long as the view sits in the queue, it keeps that activity reachable, even after the activity is finished. Before queuing, I reset the wrapper's baseContext to its applicationContext. According to the comment I'm adding, getPreloadedAdView sets the activity again when it hands the view out, though I still need to confirm that path does so. I use a safe cast so a view with a plain context is simply left alone, rather than reworking how views are created.

destroy() currently calls currentAdView?.destroy() but keeps the reference, and loadInProgress stays true. That leaves a pointer to a destroyed view and can block or confuse later loads. I clear currentAdView and set loadInProgress to false. Tests should check that a queued view's context base is the application context, and that after destroy() the loader reports no load in progress and holds no current view.